The carousel needs to be extensible so other screens can subclass it with their own behavior, but CarouselAdapter is final today. Also, the placeholder card shown for view type 1 should use the territory "no items" card layout, inflated through the project's shared data-binding helper.

CarouselAdapter is a ListAdapter over DataItem using CarouselDiffCallback. In onCreateViewHolder, type 0 builds a CarouselCardViewHolder and type 1 inflates AbstractCardBinding directly, with attachToParent false, and wraps its root in PlaceholderViewHolder. Any other type throws. Because the class is final, nothing can extend it, so I am marking it open. Its constructor and the onCardClick listener stay as they are.

For the placeholder, I am moving away from the generated AbstractCardBinding.inflate. Instead I inflate co.beltafen.droid.R.layout.territory_no_items_card through the generic W.j_2.G helper, typed as AbstractCardBinding, passing parent, false, and a null component. The name W.j_2.G is unclear, so I need to check that its signature matches this call and that the layout's binding class really is AbstractCardBinding. Otherwise the cast fails at runtime. The keep-false-so-RecyclerView-attaches comment still holds. A test should inflate view type 1 and assert that a PlaceholderViewHolder with the territory layout root comes back, and that unknown types still throw ClassCastException.